Two problems come up in the background sync service. First, when a file download fails, whether from a network error, an empty response body, or a write error, the empty or partial target file stays on disk. Later runs treat it as already downloaded and never fetch it again. Second, when a conversation returns an empty page of chat messages, the refresh callback never fires. The UI then waits forever for new messages. Both paths should finish cleanly.

In the download callback, onFailure is empty and onResponse passes response.body() straight into an Observable without checking for null. If the body is null, RxJava's just rejects it and nothing gets written. If bytes() or IoUtils.writeBytes throws, the exception is only printed. In every one of these cases the file at fileName is left behind. Another part of the code probably checks for that file and decides the download is done. My fix is to delete the file in all three failure paths: a null body (which also makes me return before building the Observable), the IOException catch, and onFailure. A retry flag or queue is the other option, but it would need to live somewhere outside this method. Deleting the file lets the next service run fetch it again as things stand today. I still need to check that fileName is the same path that existence check uses.

In the chat loading loop, requestCount is counted down once per page. When a page comes back null or empty, the code returns before that decrement. So requestCount never reaches zero and callBack.onRefreshMessage never runs. I will make the empty branch decrement too, and fire the callback when the count hits zero, using the same null-guard as the normal path. A test should cover three things: a failed or empty download leaves no file behind, an all-empty set of pages still triggers the refresh exactly once, and a mix of empty and full pages also triggers it once.